In ReminderAlert, the array holding each hint popup's string id is called `itemIds`, though it holds no item ids. It is indexed by hint number and passed to Platform.getString to get the popup text. The misleading name makes the hint system harder to follow and invites misuse. The field and the comments that mention it should be renamed to say what it holds. Behaviour must not change.

ReminderAlert keeps a static int array of string ids. Its static initializer fills the array with eleven values and sizes `shown` from its length. When a pending hint is displayed, the code looks up `Platform.getString(itemIds[pending])` to build the popup body. Nothing in the class treats these values as items. They are text ids, and `itemIds` suggests a link to inventory data that does not exist. I'll rename the field to `textIds` everywhere it appears. That covers the declaration, the static initializer, the lookup in the display path, and the two comments that mention it: the class doc and the warning in load() that a short stored record breaks later indexes.

The field is private, so nothing outside the class can reference it and no callers need updating. The values, their order and the sizing of `shown` stay exactly as they are. The pairing of index with flag, which the comments warn about, is untouched. The load() risk is also unchanged: a shorter record 16 replacing `shown` would still make later indexes fail. I'm only renaming here, not fixing that. Similar naming cleanups are under way in other classes alongside this one. A test only needs to confirm that showing hint i still writes flag i to record 16 and displays the string for the i-th id.